Refresh notifications are posted through an unclear wrapper, c_2.c().k(...), instead of the event bus the receivers already subscribe with. In RefreshCallback and the other senders this should go through the standard EventBus API, so it is plain which bus gets MessageEvent codes and readers can follow the flow.

Right now RefreshCallback.onApiResponse calls c_2.c().k(MessageEvent(1)) on every successful reply, whatever the BaseResult holds. The name says nothing about where the event goes. Receivers like ThumbnailFragment already import org.greenrobot.eventbus.Subscribe and ThreadMode but register through c_2.c().o(this) and unregister through c_2.c().q(this). So c_2 is probably a thin front for the default EventBus instance. I will call EventBus.getDefault().post directly rather than rename or wrap c_2, because a wrapper keeps the same confusion that caused the problem.

This can't be done in one file. Every sender and subscriber has to move together: TabSelectedHandler, the various callbacks, ExchangeActivity, GroupListAdapter, ExchangeNewFragment2, and ThumbnailFragment's register and unregister calls. If any of them still uses c_2 while c_2 is a different bus, its events are silently lost. The codes stay as they are (1, 2, 4), and so does the rule that RefreshCallback posts on every success. A test should check that a successful reply posts MessageEvent code 1 to EventBus.getDefault() and that a registered subscriber receives it.